The device config model for a camera's built-in IoT features records only whether it has a status lamp. Cameras may also have a white lamp or an attached pan/tilt head. The app cannot tell whether these exist, so it cannot show or hide the matching controls.

Today InnerIoTInfo is a plain bean with one field, supportStatusLamp, and its getter and setter. Whatever fills it from the device config probably maps fields by name, so any other capability flag the device reports is dropped or never read. To expose white-lamp and pan/tilt support, I will add two more boolean fields and follow the same pattern: an is-prefixed getter and a setter for each, named supportWhiteLamp and supportAttachPtz. That keeps bean-style mapping working. I am not switching to a bitmask or a capability list, because the existing field is already a named boolean. A short comment says what each flag means.

Both default to false, which is right for devices that do not report them. The names probably need to match the keys in the device payload, and I still need to check that. The UI code that builds lamp and PTZ controls has to read the new flags. A test should deserialize a config with each key true, false and absent, and check the getters.